In the running-orders list, scrolling to load another page that has no more data wipes out every row already shown. Rows from earlier pages should stay visible when a later page just signals the end of the list. Any other error, or an error on the first load, should still clear the list.

Right now `failure` calls `datas.clear()` and `qiangdanAdapter.notifyDataSetChanged()` for every `ErrorEntity`, whatever its result code and whatever page was being loaded. Later in the same method the code treats result "10000" differently from other codes: it shows `entity.getDesc()` through `showErrorTextOnly` only when the result is not "10000". So "10000" probably means "no more data" and not a real failure. When that code arrives for a further page, clearing throws away rows the user has already scrolled through.

I'll guard the clear with a condition. Skip it only when the result is "10000" and `isInit` is false, which I take to mean a follow-up page load. A first load that returns "10000" still clears, so stale rows from an earlier query don't stay on screen. Any other code still clears as before. Hiding the loading views and making the list visible stay unconditional. Tests should check three cases: "10000" on a later page keeps `datas` unchanged, "10000" with `isInit` true empties it, and a different code empties it on any page.